The expense list screen can crash when the user leaves it, or rotates the phone, while the expense request is still loading. When the reply or the failure arrives, the callback still dismisses the dialog and shows a toast against an activity that is no longer there. The late result should simply be ignored instead of crashing.

In Fragment_ExpenseList, the Retrofit call for GlobalRetroResponse<Expenses> is enqueued and both callbacks go straight to work. onResponse dismisses the dialog and then reads response.body(). onFailure dismisses the dialog and makes a Toast with getActivity(). Retrofit delivers these callbacks whenever the network finishes, and it has no tie to the fragment's lifecycle. If the fragment has already detached, getActivity() returns null, the toast has no context, and the dialog probably belongs to a dead window.

The simplest fix, and the one I'm applying across the other list and form fragments, is to return at the top of each callback when getActivity() is null. Nothing here needs to outlive the screen, so dropping the result is fine. Login is the exception, because its session has to be kept. Cancelling the Call in onDestroyView would also work, but it needs a field and more changes. A test should detach the fragment before the call completes and check that neither callback throws.